AlertDialogController's IME handling in setupView passes the raw number 131072 to the window flag calls and leans on a comment to say what it means. A reader can't easily tell which flag is toggled. The code should name the flag directly so the intent is clear, and dialog keyboard behaviour must stay exactly the same.

Right now setupView checks whether customView is non-null and contains a text editor. If it does, it calls window.clearFlags(131072) so the soft keyboard can appear. Otherwise it calls window.setFlags(131072, 131072). The literal only makes sense because of the comment naming FLAG_ALT_FOCUSABLE_IM, and the else branch has no comment at all. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM in both branches. The comment then only needs to explain why the flag is cleared or set, not what the number is.

The value is the same, so behaviour doesn't change: the containsTextEditor branch still clears the flag and the other branch still sets it with itself as the mask. I'm not pulling the flag into a local constant, because the framework name is clearer than any alias. Another class that passes 0 to setBackgroundColor is getting the same readability treatment, so the two stay consistent. A test should check that a dialog with an editor ends up with the flag cleared and one without ends up with it set.